The activity hardcodes the preferences file name "AirPodsPwerServiceName" and the key "isUseTestFunction" in two places: where the checkbox reads its initial state and where onStop saves it. The misspelled literal can be mistyped again or drift from the service's notion of the same setting. The saved test-function state should keep round-tripping across launches while the file and key names live in one shared place.

MainActivity's lazy ckbx sets isChecked from getSharedPreferences("AirPodsPwerServiceName") and getBoolean("isUseTestFunction", false). onStop writes ckbx.isChecked back with the same two literals. Tapping the box updates PowerWatcherService.isUseTestFunction right away, but persistence happens only in onStop. Nothing ties the two call sites together except matching strings, and the file name is already misspelled. The setting belongs to the service, so I'll refer to PowerWatcherService.SP_NAME and PowerWatcherService.SP_KEY_TEST from both places rather than add private constants in the activity. Those companion constants must exist on the service with exactly the current values. If either value changes, users already on the app lose their saved checkbox state, so the typo stays inside the value. Whether the service itself reads the preference still needs a look; if it does, it should use the same constants.

While I'm here I'll change `var permission` in checkPermission to `val`, since it's never reassigned. I'm doing similar tidying elsewhere, such as naming the phone priority constant and renaming datePickerChannelID to channelId. A test should toggle the checkbox, stop and recreate the activity, and assert that the state is restored from the unchanged file and key.